The personal card in the channel list (the header row showing the member's avatar and name) stays subscribed to the event hub and the user-info broadcast after its page is closed. A closed page's card keeps reacting to events and keeps the activity alive. The card should drop its subscriptions when its view leaves the screen. When the view comes back, it should subscribe again and show the member's current avatar and header.

Right now CustomPersonalHolder registers with the event hub and calls registerUserInfoReceiver() once, in its constructor. Nothing ever undoes that. The holder has no lifecycle of its own, so the bus and the broadcast sender keep references to it, and through it to its HostActivity, after the page is gone. The natural hook I have is the item view itself. I'll add an OnAttachStateChangeListener in the constructor. On detach it unregisters from EventBus and calls BroadcastSender.unregisterReceiver(userInfoReceiver). On attach it registers both again. I could have the adapter or the activity call a cleanup method instead, but that spreads the holder's bookkeeping into other classes, and it misses views that are detached while scrolling.

The first attach comes right after construction, while the holder is still registered. EventBus probably refuses a second registration, so the attach path checks isRegistered first and does nothing if the holder is already on the bus. The receiver is re-registered inside the same check, which keeps the two subscriptions in step. While detached, the card misses updates, so on re-attach I also call refreshUserAvatar() and refreshUserHeader(), just as a bind would. The constructor's doc comment needs to describe this lifecycle. In ChannelRowsTest I'll capture the personal row's holder, destroy the store screen, and assert that EventBus no longer has the holder registered.